The method that parses play-control commands and the method that resolves third-party apps and system controls are hard to follow. Their local variables carry names like `matcher5`, `localString4`, `k1`, `i3`, `localPackageManager2` and `localReceiverList1`. A local called `Intent` even has the same name as its class. Anyone changing the favourites/history detection or the app lookup has to work out what each variable holds first. Please give these locals names that describe their contents. The parsing results must stay exactly the same: meanType, playCtrlType, categoryType, mediaType, the package fields and appAction.

The play-control loop tries each entry of PLAY_CTRL_PATTERNS against dataBK and keeps the match in a Matcher named matcher5. It then switches on the pattern index. Cases 7 and 8 pass that matcher to parseDuration. Case 11 walks the groups of the same matcher. There, k1 holds the group count, i3 is the index and localString4 is each group. A String named localMatcher holds a formatted log message, which makes it look like a Matcher when it is not. The checks for "收藏", "历史", "列表" and "记录" all run on localString4. None of these names say what the value is, so the favourites/history branch is hard to reason about.

The app lookup has the same problem. localPackageManager2 queries launcher activities through localIntent into localReceiverList1, even though those results are activities, not receivers. It loops with j and i3, loads each label into localCharSequence2, and converts it into localString3. A match then queries broadcast receivers into localReceiverList. Further down, the system-control branch declares a local named Intent. That compiles, but readers take it for the type. The numbered suffixes suggest other numbered variables that do not exist here.

My plan is a straight rename, with no change to structure or control flow. The matcher becomes ctrlMatcher. In case 11 the names become groupCount, groupIndex, group and groupLog. In the app lookup they become packageManager, launcherIntent, launcherApps, appCount, appIndex, resolveInfo, and bootReceivers for the "ex.action.boot.third_app" query. The misnamed Intent local becomes actionIntent. I also fold the label chain into one expression that produces simplifiedLabel. The CharSequence local is only used once, on the next line, to call toString before ChineseConverter.convert with ConversionType.T2S. I considered going further, for example pulling case 11 into a helper or dropping the unused log string. I am leaving both alone. The task is readability without behaviour change, and a helper would have to write categoryType, mediaType and meanType through this anyway. Keeping groupLog costs nothing.

Each rename has to cover every use. ctrlMatcher is used in both parseDuration calls as well as in case 11. group replaces localString4 in all four contains checks. resolveInfo supplies both the label and activityInfo.packageName for thirdAppPck. The new names must not collide with anything already in scope. The outer loop variable i is untouched. appIndex and groupIndex live in separate methods. group is a local String and does not clash with the Matcher method of the same name. I also keep every comparison exactly as it is: the loop bounds, equalsIgnoreCase against the trimmed appName, the null and isEmpty checks, and the break after sysCtrlFound. The existing comments describe behaviour, not names, so they still read correctly.

Nothing outside these methods refers to the locals, so no other code has to change. The Parcelable fields and their names are untouched.

Since this should change no behaviour, the useful tests are characterisation tests that hold the current results. "收藏列表" should still give categoryType 2 with MEAN_SHOW. A history phrase should give categoryType 3. mediaType should become 2 only when categoryCenter is false. Duration phrases for cases 7 and 8 should still give playCtrlType 3 and 2 with the parsed duration. For the app lookup, a mocked PackageManager should show three things. A traditional-script label that converts to the typed name sets thirdAppPck and jumpAppName. A boot receiver sets jumpAppPck and appAction. A system-control phrase still resolves jumpAppPck through its matching SYS_CTRL_ACTIONS entry.